UiModeSignature and the other signature classes near it are written against an interface with an unclear name, e_2, and call a method named just b. Nobody reading them can tell what they implement or what they feed into the cache digest. These classes should use Glide's own Key type and its named disk-cache-key method, with the digest bytes and their order left exactly as they are today.

Today UiModeSignature implements e_2 and holds a second e_2, which comes from AppVersionSignature.get. In b(MessageDigest) it first calls b on that wrapped key. Then it writes the night-mode bits of uiMode as four bytes into a ByteBuffer of Integer.SIZE / Byte.SIZE. The mask keeps only the night-mode bits, so a change to the device-type bits leaves the signature the same. The class is correct. The problem is that e_2 and b say nothing. AppVersionSignature, EmptySignature and ObjectKey use the same names, and ObjectKey even encodes with e_2.a as its charset. I want all of these moved to com.bumptech.glide.load.Key, with updateDiskCacheKey and Key.CHARSET.

I will not add a local alias interface. Its methods would not line up with what Glide's RequestManager and GlideRequests expect, and those are being renamed to Glide's own names at the same time. The rename has to change the return types of create, get and createSignature, the cache map's value type, and the field and constructor parameter, all together. I still need to check equals and hashCode in UiModeSignature, and any callers of create, for leftover uses of e_2.

A test should check that a fixed version key plus a fixed uiMode gives the same digest as before. It should also check that the version key is written first, and that uiModes differing only outside the night mask produce equal digests.